The help center entry points still expect the host application to implement the old HelpCenterComponentProvider contract. Hosts now provide the new HelpCenterEntry interface, so the main help screen must obtain its injector through that contract. Otherwise the application cast fails and the help center cannot open.

Right now HelpMainFragment.injectDependencies casts activity!!.application to HelpCenterComponentProvider. It reads its context and takes helpMainInjector from it. Then it calls injectPresenter on helpMainPresenter and injectFragment on itself. The application contract has moved to HelpCenterEntry. An application that implements only that interface makes this cast throw, so the fragment has to switch along with the other entry points. The ticket submit fragment, the article detail fragment and HelpSDK are all moving to HelpCenterEntry and its context accessors.

I'm keeping the structure as it is: the same cast site, the same context access, and the same let block with both inject calls in that order. Only the interface and the accessor change. helpMainInjector becomes helpArticleRepository(). That name is unclear for something that must still offer injectPresenter and injectFragment, so I need to confirm what it returns. A test should open the fragment under an application that implements HelpCenterEntry and check that the presenter and the fragment fields are both injected.